The ENM dialog classes cast the result of every findViewById call by hand: CheckBox, RadioGroup, TextView, WPView, AppCompatImageView, FrameLayout and others. Since findViewById became generic, these casts do nothing. They clutter the code, produce redundant-cast lint warnings, and restate each type in two places, so a future change to a field's type has to be edited twice. The dialogs (GPS-to-point, its settings dialog, speed/COG and the ENM base) should look up their views without these casts. Behaviour must not change.

In GPSToPointSettingsDialog, findViews looks up the four checkboxes (lengthCheckBox, bearingCheckBox, etaCheckBox, timeCheckBox) and distanceUnitGroup with explicit casts. onCheckedChanged looks up the same four checkboxes again from contentView, also with casts, because the opener sets those fields to null after construction. Every one of these calls goes through View.findViewById, and that is probably the generic form that infers its return type from the assignment target. So each cast is just noise. The same pattern appears in the sibling dialogs: GPSToPointBaseDialog, GPSToPointDialog, SpeedCogBaseDialog, SpeedCogDialog, SpeedCogSettingsDialog, and ENMDialog, where the placeholder FrameLayout comes from the dialog's own findViewById.

I'll drop the casts and leave the assignments otherwise alone. I won't switch to view binding or restructure the lookups. That would be a much bigger change and would touch the re-lookup in onCheckedChanged, which exists for a lifecycle reason. The null checks that depend on these lookups, such as the group == null guard in SpeedCogSettingsDialog and the enmDialogCloseButton != null check in ENMDialog, keep working unchanged. The generic version still returns null for a missing id.

One edge case is the type-inference risk. If a declared field type doesn't match the real view class, the implicit cast still fails with a ClassCastException at runtime, the same as before, so nothing gets weaker. I should confirm that the compile SDK actually has the generic signature, probably API 26 or later, or the build will fail. No tests are needed beyond a compile and a quick manual check that the settings checkboxes and unit radio groups still respond as before.